The Room database implementation for the single DownloadEntry table is written against a set of short, unclear type and method names (for example a_2, c_2, g_2, j_2, and calls like o, f0, l0, e0) instead of the standard androidx Room and SupportSQLite APIs. Nobody can tell what clearAllTables, the open-helper delegate or schema validation actually do without chasing those names. Sibling database and DAO classes are being moved to the real androidx API at the same time. This class should do the same, and its behaviour must stay exactly as it is today.

Right now EditionDatabase_Impl already extends EditionDatabase and builds a RoomOpenHelper with a delegate at schema version 5, but every database handle, open helper, column descriptor and table descriptor goes through unclear names. clearAllTables gets its writable handle from getOpenHelper().e0(), runs the DELETE through o, runs the WAL checkpoint through f0 and closes the result, and checks l0 before VACUUM. The delegate callbacks take an a_2 parameter. onPreMigrate calls Da.b.t. onValidateSchema builds g_2 columns and a j_2 table and reads the live one with j_2.a. createOpenHelper returns c_2 and builds a Dj.c_2 configuration handed to the factory's c method. getAutoMigrations returns List<m4.a_2>.

The problem is readability, and the mismatch with the rest of the database layer. The other database classes and the DAOs are moving to SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo, Migration, SupportSQLiteStatement and EntityUpsertionAdapter. If this class keeps the odd types, it would also stop lining up with RoomDatabase's own override signatures once the rest of the project uses the real ones. I map each usage onto the androidx API by what it does. e0 is getWritableDatabase, o is execSQL, f0 is query, and l0 is inTransaction, because it guards VACUUM. Da.b.t in onPreMigrate is DBUtil.dropFtsSyncTriggers. The Dj.c_2 configuration becomes SupportSQLiteOpenHelper.Configuration, handed to the factory's create.

I could wrap the old names in thin adapters. That would leave two vocabularies in the codebase and buy nothing, because the sibling classes are switching outright. A direct rename keeps this class looking like the other Room-style implementations.

The risky spot is onValidateSchema. The old g_2 constructor takes its arguments in a different order from TableInfo.Column. From the values, the first int is probably the primary-key position and the second the created-from marker, followed by name, type, default and the not-null flag. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. editionGuid has to stay TEXT, not null, primary-key position 1. state, options and zipLocation are nullable TEXT. timestamp is a not-null INTEGER. The comment already insists these match the CREATE TABLE statement, and that statement and the identity hash 'b311325cefcabc99275c5009784b4af5' stay as they are. A swapped boolean or int here would make validation reject every existing database, so I check each column against the DDL. The zipLocation column still goes through d_2.k, which returns the foreign-key set. I leave that helper alone for now, though its meaning is unclear and it still needs a look.

Other things must keep their order. clearAllTables must still end the transaction in the finally block before the checkpoint and VACUUM, and VACUUM still runs only when the handle is outside a transaction. onOpen still assigns mDatabase before invoking callbacks. The import block drops the o4 and t4 imports and brings in Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper. The DAO import for EditionDao_Impl stays. I need to confirm that EditionDatabase and EditionDao_Impl compile against the same androidx types.

For tests, an instrumented test should open a fresh database and check that validation passes against the schema createAllTables produces. It should also open a database file created under the previous build and confirm it still validates without a destructive migration. Another test should insert DownloadEntry rows, call clearAllTables off the main thread, and assert that the table is empty and that no transaction is left open. Calling it on the main thread should still fail the assertNotMainThread check. getAutoMigrations should still return an empty list.